There is no test today for the account tab's live-account waiting list. A logged-in user with the SC market should see that waiting list when the account tab is opened the way deep links open it. Without a check, a regression in tab selection or in the fragment setup could hide the list from SC users without anyone noticing. A server-backed test should pin this behaviour down (J53).

The broker job tests already log in through the server test base and check real navigation outcomes, such as which activity starts and with which broker id. None of them covers the account tab. I want a test that logs in as alice (alice123), asserts the login succeeds, and then asks the network manager to select the tab with view id 99980, the same call the deep links make. Going through that path rather than touching views directly means the test exercises what users actually hit.

The page loads asynchronously, so I use waitFor with a Condition and avoid a one-shot assertion. The condition fetches the current fragment from the network manager and returns false until it is a Fragment_Main whose own current fragment is non-null. Only then does it walk that fragment's child fragments. It passes when one of them is a Fragment_WebView_Without_TitleBar whose arguments carry "SC" under "market". Checking the market argument, not just the fragment type, confirms the SC-specific list is showing and not some other web view. The condition needs imports for the support Fragment, Fragment_Main and the web-view fragment. It still assumes every matching fragment has arguments, which is probably true and needs a look.